Creating a view model that extends BaseViewModel fails during construction. Its init block reads sessionManager and profileManager, and these resolve through the Koin scope before that scope is ready. Every subclass, such as StartViewModel, should construct cleanly, including in tests that build it directly with Koin started.

Right now the scope property, `by lazy { createScope(this) }`, is declared near the bottom of BaseViewModel, after execute(). Kotlin runs property initializers and init blocks in the order they appear in the class body. So when init reads sessionManager and profileManager, which resolve from Koin through this scope, the lazy delegate behind scope has not been assigned yet. The read probably fails with a null delegate instead of building the scope.

The smallest fix is to declare scope, still final and still lazy, right after loadingCounter and before the injected dependencies, with a comment saying why the order matters. Other options would be resolving those two from the global Koin context, or moving the init work into a later hook. Both would change behaviour for every subclass.

Because scope stays lazy, createScope(this) still runs only on first access. That first access now happens during base construction, before any subclass fields are set, so createScope should rely only on what the base class has already set up. That probably holds, but it still needs a look.

A test should build StartViewModel directly after starting Koin and get no exception. It should then drive a flow, such as the Google sign-in reaching StartStep.DONE, to show the scoped dependencies work.